In the appreciation-formation window, the FTP helper procedures take parameters with generic names such as pWD_Param1 and pWD_Param2. The file-listing and folder-listing callbacks and the routine that downloads a remote folder's contents therefore read poorly: you cannot tell from the signature which argument is the file name, the folder name or the local destination. A comment even refers to "Param2". Give those parameters names that say what they carry, and update the comment to match. Behaviour must stay exactly the same: same list strings, same download targets, same counters.

Right now fWD_listeFic and fWD_listeRep are the callbacks that ftpListeFichier invokes for each entry it finds. Each takes six WDObjet parameters. Only the first is used, and it is appended to vWD_VG_ListeFic or vWD_VG_ListeREP behind a "\r\n" separator. fWD_recupereContenuRepertoireFTP takes the remote folder and a second argument named pWD_Param2. It copies that argument into a local pWD_FTP_DossierLocal and, while walking the file list, concatenates the same argument with each name to build the local target passed to WDAPIFtp.ftpRecupere. The generic names hide all of this. A reader has to trace each body to learn that Param1 is a file or folder name and Param2 is the local destination folder.

I'll rename the first parameter of the file callback to pWD_NomFic and the first parameter of the folder callback to pWD_NomRep. Parameters two through six stay generic. Those slots are unused here and exist only to match the callback shape, so naming them would suggest a meaning the code doesn't rely on. Java binds arguments by position, so the callers, including the callback dispatch from ftpListeFichier, don't care what the parameters are called. Nothing outside these method bodies needs to change for the renames.

The download routine has one wrinkle. The natural name for the second parameter is pWD_FTP_DossierLocal, but that identifier is already taken by the local variable that receives the parameter's value. Rather than rename the local, I'll prefix the parameter with an underscore and call it _pWD_FTP_DossierLocal. The parameter and the local then visibly belong together, and the local keeps its name. The sibling windows appear to follow the same underscore-prefix pattern for parameters that feed a same-named local, so this stays consistent. I will not switch the ftpRecupere call to use the local copy instead of the parameter. The aim is purely naming, and the call keeps reading the parameter directly, so its observable behaviour doesn't move.

The comment inside the loop currently says the local target is "Param2 taken as is". Once the parameter is renamed, that reference is stale, so I'll reword it to "the local folder parameter" and keep the point it makes. That point is that the value is concatenated directly and not passed through completeRep, so the caller must supply the trailing separator, as the method's header comment already requires. The other comments, about the "\r\n" placement and about counters that only grow, describe behaviour that doesn't change, so they stay.

One edge case to watch is shadowing. Every use of the old names must be replaced: the setValeur copy at the top of the routine and the opPlus inside the ftpRecupere call. If one were missed, the code wouldn't compile. If a rename accidentally pointed at the local instead, the behaviour would only change if the local were modified before the loop, which it isn't here. Still, keeping the call on the parameter avoids having to reason about that. The isNomElementSimple check and the failure accounting are left alone.

A test should pin down that behaviour is unchanged. Invoke fWD_listeFic twice with "a.txt" and "b.txt" on an empty vWD_VG_ListeFic, and the list should still read with "\r\n" between the names as the existing comment describes. The same goes for fWD_listeRep. For the download routine, the argument given as the local folder should still be concatenated with each listed file name to form the ftpRecupere destination. The success and failure counters should still end up with the same values as before for a given listing.